Some local names in the market-launch code of LoginPayDialog make it hard to follow. The loop that probes for an installed market package calls its package string x7market, even though it also holds the numbered cp variants. The launch method builds its intent under two names for one object. It calls the extracted cp number f. The names should say what each value is, and behaviour must stay exactly the same.

The probe loop runs i from 0 to 20. For i equal to 0 it checks "com.weldania.x7market", and otherwise it checks "com.weldania.x7marketcp" plus i. The variable x7market reads as if it only ever meant the plain market, so I'll call it marketPackage. In the jump method, resultIntent is made and then at once aliased as intent, and only intent is used afterwards. I'll build the ACTION_VIEW intent straight into intent and drop the alias. In the last branch the flag is turned into a string, any "-" is stripped, and the result is appended to the cp package prefix. The value holding that number is the cp index, so cpIndex names it better than f. I'm renaming rather than rewriting the sign handling, for example with Math.abs, so that this stays a pure readability change with the same string output.

Nothing outside these methods refers to these locals, so no other code needs updating. MallChoosePropDialog gets the same kind of cleanup in its unchecking loop, where the iterator element is renamed to checkedProp. A test should pin the mapping: flag -1000 gives "com.weldania.x7center", and a negative flag such as -3 gives "com.weldania.x7marketcp3". The intent should still carry the DEFAULT and BROWSABLE categories.